On the setlists screen, long-pressing a setlist checks it and starts selection mode. But the long press is left unconsumed, so lifting the finger also counts as a tap on the row, and the row's tap action runs as well. Long-press should only start selection. The tests don't catch this because they call the long-click listener directly and never send a real press and release. They should press and lift on the row the way a finger does, and confirm the row stays checked afterward.

The tests in SetlistsScreensTest reach selection mode by calling rows.getOnItemLongClickListener().onItemLongClick(...) with a null view. That skips the touch pipeline entirely. So the listener returning false in SetlistsActivity.onSetlistLongClick goes unnoticed. It switches the list to CHOICE_MODE_MULTIPLE_MODAL and checks the row, but because the press isn't consumed, the ACTION_UP afterward is probably treated as an ordinary item click. The fix belongs in the activity: return true so the lift is not taken as a tap. The comment there should say this instead of its current description of the long press being left unconsumed.

For the test, I want a helper that performs a real long press. It finds the row's child view, offset by getFirstVisiblePosition, and takes its centre from getLocationInWindow. It dispatches ACTION_DOWN to the root view and advances the main looper by a second, which is past the long-press timeout. Then it dispatches ACTION_UP with the same down time and idles. Sending events through the root view keeps this close to a real finger and avoids wiring into ListView internals. I could call performLongClick instead, but that never sends the lift, and the lift is exactly the bug.

In onCheckedRow I'll assert rows.isItemChecked(row) right after the press, before any action runs. If the lift toggled or reopened the row, that assertion fails. The deletion test that long-presses row 0 and then checks row 1 should use the same helper, so both paths go through real touches. The row has to be laid out and visible for getChildAt to return it; the existing idle() calls should already ensure that.